The daily-limit dialog currently sits in the app-wide UiHelpers object and reaches into the limit and focus feature packages just to borrow their confirm and cancel buttons. It should live alongside the limit screen's own dialog content and be self-contained, so the shared helper stops depending on feature code. What users see and do in the dialog should stay the same.

Right now UiHelpers.DailyLimitDialog builds an AlertDialog. It clamps currentLimit into [minLimit, maxLimit] and remembers that value without keys, so a new currentLimit does not reset a dialog that is already open. Its confirm button is DialogButton from app.limit.ui and its dismiss button is ButtonContent from app.focus. That is why a general helper object imports from two feature packages. I will make the dialog a top-level composable next to DailyLimitDialogContent and use plain TextButtons labelled "确定" and "取消". Confirm will call onConfirm with limitValue.value, and dismiss will call onDismiss. I will keep the keyless remember and the clamping exactly as they are. defaultLimit is still unused, and I am leaving that alone. I still need to check that these labels match what DialogButton and ButtonContent showed before.

Moving the function changes how callers reach it. Every call through UiHelpers needs a look, and so does whether the three imports I drop from UiHelpers are used anywhere else in that file. weeklyCounts becomes a non-null List<Int>. Any caller that passes null has to supply a list instead, and DailyLimitDialogContent's parameter type should be checked against this. A test should check three things: an out-of-range currentLimit opens clamped, confirm returns the selected value, and dismiss calls only onDismiss.